The Windcave status poller selects its threads through unclear helpers: `c7.a_2.b()` for background work and `m6.a_2.a()` for delivery. From the code alone, nobody can tell which threads the HTTP post, the polling interval and the 60-second timeout actually use. The scheduling should be stated in standard, readable RxJava terms, so the threading of Windcave polling can be checked and maintained. Behaviour should stay the same.

Today `startObservable()` in `WindcaveMonitorStatus` runs `Observable.interval(3000, 3000, ...)` on the scheduler from `c7.a_2.b()`. It also subscribes on that scheduler, posts the query XML in `map`, and observes on `m6.a_2.a()` before logging and handling the response. The timeout restart uses `Observable.timer(60_000, ...)` and observes on `m6.a_2.a()` as well. The comments tell me what the delivery scheduler has to be. The response is "checked again on the main thread", so `m6.a_2.a()` is probably the Android main thread. The background one carries blocking `HttpPoster.postXml` calls, so it is probably an IO scheduler. I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than wrap the odd helpers in named aliases. That removes a layer that explains nothing, and it matches the Windcave and AllinPay utilities, which get the same treatment.

Edge cases: the "poll stopped between ticks" guard in `map` and the main-thread re-check after a response rely on the threading staying as it is. I need to confirm that the two helpers really resolve to io and main, because a change from computation to io would alter thread reuse. The timer has no `subscribeOn`, so it keeps Rx's default computation scheduler. A test should check that the first poll fires at 3 s, that the response handler runs on the main looper, and that a `stop()` while a request is in flight does not act on the late response.